The aspect ratio screen always shows the slider's current numeric value (formatted to two decimals) above the vertical slider. Some users find this readout unwanted clutter. They want a config option that turns the readout off while every other label still renders as normal.

Right now AspectScreen formats sliderValue with "%.2f" and always passes it to drawCenteredString at panelY + 36, whatever the user has configured. The fix is to check a new boolean showCurrentValue on the config from ConfigManager.getInstance().getConfig() and to call drawCenteredString only when it is true. I still need to check that this field is added to the config class and that it defaults to true, so existing users keep the current look. Checking the flag at draw time, instead of caching it, means a change to the config shows up on the next frame with no need to reopen the screen.

In MenuDrawTest I set showCurrentValue to false and render again. The rendered text strings should then be exactly "21:9", "16:9", "4:3", "1.00". That pins down two things: the only string that disappears is the slider value readout, and the preset labels and the other "1.00" text still appear.